The constructors of `Coordenadas` hand their work to private helpers named only by number: `init$0`, `init$1` and `init$2`. Nothing in those names says which one holds the two-value path, which holds the empty path, and which routes a returned argument array. To follow the flow, a reader has to match each number to its constructor. I want these helpers to have names that say what each one does. Comments that mention them should follow the new names. Constructor behaviour, including every dispatched key, must stay exactly the same.

`Coordenadas` has three constructors, and each one only delegates. The two-string constructor calls `init$0`. The no-argument constructor calls `init$1`, and its comment says both fields start as empty strings. The package-private `(Object[], InstantReloadException)` constructor calls `init$2`. Both `init$0` and `init$1` read `$change`. If it is set, they build an args array whose slot 0 is the array itself, dispatch an `init$args` key, and pass the result to `init$2`. They then dispatch an `init$body` key. `init$2` casts slot 0 to a String and switches on its hashCode. One case does nothing. Case -1836778293 reruns the two-argument path with `args[1]` and `args[2]`. Case 1735579447 reruns the empty path. Any other key throws. The only problem is naming: the numbers hide which path is which.

I rename the three methods to `initWithValues`, `initEmpty` and `initFromArgs`, and change every call site to match. That covers the three constructors, the calls inside both dispatch branches, and the two recursive calls in the switch. I also update the comment that tells readers slot 0 must be a String key for `init$2`. The strings passed to `_access$dispatch` stay exactly as they are. They are lookup keys, and the hash constants in the switch are probably tied to keys like them, so changing them would break routing. I keep the helper methods rather than folding their bodies into the constructors. The switch has to re-enter these paths after construction has started, and a method can do that where a constructor cannot.

The methods are private, so any references probably sit in this class. A search for the old names, including reflective lookups, is still worth doing. `Direccion` and `ImageFile$1` use the same pattern and get similar treatment, but `ImageFile$1` names its no-argument helper `init$body` rather than `initEmpty`, so the naming is not fully consistent across these classes. The `else{}` and the code after the body dispatch stay untouched.

A test should pin down that nothing behaves differently. With `$change` null, the no-argument constructor still leaves both fields as empty strings, and the two-string constructor still stores what it was given. With a stub `IncrementalChange`, the same `init$args` and `init$body` keys reach the stub. The two known hash keys still route to the two-value and empty paths, and an unknown key still throws `InstantReloadException`.